In Two_Adapter's onBindViewHolder, the cast view holder sits in a local named fragment_frist_child_adapterHolder. The name is long, misspelled, and differs from what the sibling adapters call the same thing, which makes the click-handling code hard to read. The holder local should carry one short, consistent name across the adapters, with no change in behaviour.

Right now onBindViewHolder casts the holder to Fragment_Frist_Child_AdapterHolder and stores it in fragment_frist_child_adapterHolder. It then calls showFragment_Frist_Child_AdapterHolder(position) and sets a click listener on mRootView. For rows below 2, that listener builds a UserModel from FIXED_HEADS and the text of mName, mSex and mTarget. For other rows it reads forumModelList. The long local name repeats three more times inside the listener and forces awkward line wraps. The other adapters use fra or holder1 for the same cast, so each file names one concept differently. I'm settling on adapterHolder everywhere. It's short, it says what the variable is, and it doesn't depend on the misspelled class name.

I'm only renaming the local and leaving the holder class name alone. Renaming Fragment_Frist_Child_AdapterHolder and its show method would touch more code and is a separate, larger change. The position < 2 branch, the Integer.parseInt on mSex's text, and the bind-time position capture all stay as they are. Nothing outside this method refers to the local, so no other code depends on it. A test only has to confirm that row clicks still start UserInfoActivity with the same extras as before.